The app-start check prints which screen the app opens on and any notice that is showing. It says nothing about the trips the home list actually loaded. It should also print each trip row with its title, user name and date. Then a run shows whether the home screen really filled with content from the backend.

Right now the AppStart check gets the home activity and prints the intent it sends on, with the area and c_lb extras. It prints the notice text only when flay_listmain_notice is visible, then calls Backend.down(). Nothing reports what the searchList ListView holds, so an empty or wrong list goes unnoticed. I'll take the adapter from R.id.searchList, walk getCount() rows, cast each item to ListViewModel and print list_model_title, list_model_username and list_model_date. The adapter's items are probably ListViewModel, but I still need to confirm that in the home screen's adapter code.

The risk is reading the list before the background load lands, which would print zero rows. The other tests now share Backend.loaded and Backend.until for that wait. I should check whether the home screen is already waited on before this point, or needs Backend.loaded(home) first. I should also check that getAdapter() is not null at that moment.